Render layers are chosen with bare integers like -3, -2, -1 and 0 all over the codebase, and the "level not started" state is the literal -2. Readers have to remember what each number means, and comments keep restating it. The layers and the cooldown level should have readable, named values wherever they are used, and drawing behaviour should stay exactly the same.

Right now HeadsUpDisplay returns -3 from renderPosition(), sets -3 on ammoBox and levelBox, and compares Level.getCurrentLevel() against -2 to decide whether to show "Level will begin shortly". Render's insertion switch branches on -3, -2, -1 and 0 and decrements hudItems when a removed object reports -3. Every call site repeats the same numbers, and the comments exist only to explain them. Nothing is broken yet, but a typo such as -2 for -3 would silently put a widget in the wrong layer.

My plan is to give Visible named constants HUD, BEHIND_BEINGS, BEHIND_ALL and BEHIND_HUD, and to give Level a COOLDOWN_LEVEL constant. I keep renderPosition() returning an int instead of switching to an enum. That way every existing override and the switch in Render keep working, as long as the constants are compile-time finals, which a case label needs. The values have to stay identical, so the HUD ordering and the hudItems counting in Render do not change. Every literal has to be replaced across Notification, Inventory, PauseMenu, HurtOverlay, Block, Map, Item, ExplosionBlock and Render. I should probably also search the other subclasses for stray literals, and for anything else that compares the level against -2. A test should check that each constant equals its old number, that HUD items still end up last in the render list, and that the level text still reads "Level will begin shortly" during cooldown and "Level: 1" for level 0.